The names in the document detail screen work against its comments. The size limit for auto-downloading a PDF is called a minimum, but the code and its own doc comment treat it as an upper bound: download starts only when the file size is at most that value. The content URI built for a downloaded PDF, when opening or sharing it, is named as if it were an APK. The backup sharing helper calls its file parameter an image. Please rename these so they say what they are. Behaviour must not change. Misleading names invite wrong "fixes" later.

Today the fragment declares a constant named MIN_DOWNLOAD_PDF_SIZE set to 1024. Its Javadoc already says it is an upper bound. The only use is in the setup path, where a download starts if the activity is a DownloadListener, Double.parseDouble(mDocumento.getDimFile()) is less than or equal to the constant, and getPathPdfDevice() is null. The comparison is <=, so the value is a ceiling. The name says "minimum", and a reader could easily flip the operator to match it. The Italian inline comment above the check also names the constant, so it has to follow.

I keep the value and the comparison exactly as they are and rename the constant to MAX_DOWNLOAD_PDF_SIZE. I could flip the logic to fit the old name, but that would change which documents download automatically, and nobody is asking for that. The unit of getDimFile() is not clear from this code, so I leave 1024 alone and make no claim about kilobytes or bytes.

The FileProvider URIs come next. In both the open-in-viewer path (ACTION_VIEW with "application/pdf") and the share path (EXTRA_STREAM), the local variable is apkURI, which looks copied from an APK-install snippet. I rename it pdfUri in both places. These are method-local, so nothing outside is affected. The authority string built from the package name plus ".provider" and the intent flags stay the same. In the backup list fragment, onShareFile takes a parameter called imagePath that is really the backup file. I rename it backupFile, and the hard-coded authority stays. The constant is private, so there are probably no outside references. A project-wide search for MIN_DOWNLOAD_PDF_SIZE and apkURI would still confirm that nothing else, such as resources or other classes, uses those names.

Since this is naming only, tests should pin the behaviour that has to survive. A document whose dimFile equals the limit, with no device path, still starts a download. One just above the limit does not. One that already has a device path does not. The view and share intents still carry a content URI from the same authority, with the read-permission flag set.